Code that works with a BaseFragment has no way to ask where the fragment currently is in its lifecycle: created, started, resumed, paused, stopped or destroyed. Callers need to query that state, for example to avoid acting on a fragment that is paused or already destroyed, without each one tracking the callbacks itself.

BaseFragment today only forwards lifecycle callbacks to its ViewModelManager: onCreate hands over the saved instance state, and onStart, onResume, onPause, onStop and onDestroy call the matching manager methods. None of it is remembered, so nobody can ask afterwards which callback ran last. I plan to keep a single field holding a RunState value (probably an enum shared with other base classes, which still needs a look) and expose it through a public getter. Deriving the state from the support library's own lifecycle is possible, but a field set in the overrides we already own is simpler and keeps the same vocabulary as the rest of the project.

Ordering matters. In onCreate, onStart and onResume I set the state first, before calling super and the manager, so anything reacting inside those calls sees the new state. In onPause, onStop and onDestroy I also set it first, so teardown code already sees the fragment as leaving. Before onCreate the value is null, and the getter's doc comment should say so. The overrides that sit between onCreate and onStart are left unchanged. A test should drive a fragment through the lifecycle and check the getter after each step, including that it returns null before creation and Destroyed at the end.